ARouter is imported under different aliases across the codebase: Router in most files, ServiceRouter in one. A reader has to check the import block to know which class a call goes through. Every service lookup and navigation call should use the library's own ARouter name, with behaviour unchanged.

In ShareServiceProvider, ARouter is imported as Router. The invoke body calls Router.getInstance().build("/Share/ShareService").navigation() and casts the result to ShareService. The alias does nothing except hide the real class name. Other files use the same alias, and at least one, TPUrlManager, uses ServiceRouter instead. So the same library appears under several names, which makes grepping for route lookups unreliable. I am dropping the alias and calling ARouter directly. Aliasing the other files to one shared nickname would keep the indirection for no benefit.

Because an alias is only a compile-time rename, the route string, the cast and the MethodTrace enter/exit around the lookup all stay the same. A missing or wrong-typed route still throws from the cast. RouterServices, DepositManagerImpl and TPUrlManager need the same edit. Any file still using the old alias probably needs checking too, because it would fail to compile if an import changes without its call sites. No new behaviour needs a test. A build plus existing service-lookup tests should cover it.